Several presenters in the teacher, school and service screens fire network requests whose subscriptions are not tied to the screen's lifecycle. If the user leaves a screen while a request is still running, its callbacks can still reach a view that is gone. This can crash the app or leak the activity. Requests should stop delivering results once their screen is destroyed.

In TeacherLeasonsPresenter, both requests (the lesson list and the video data) build an Rx chain. Each chain switches to the main thread, dismisses mLoadingDialog in doFinally, and subscribes with an ErrorHandleSubscriber whose onNext calls back into mRootView. Nothing ties the subscription to the view, so a slow response after the activity is destroyed still runs onNext against a dead view. I'll bind each chain with RxLifecycleUtils.bindToLifecycle(mRootView), a compose step the MVPArms framework already provides. This is lighter than tracking Disposables by hand in onDestroy, and it matches the other presenters getting the same fix.

I place the compose after doFinally and right before subscribe. When the lifecycle event disposes the chain, the disposal travels upstream, so doFinally still runs and the dialog still closes. This probably depends on mRootView implementing the lifecycle interface the utility expects, which still needs a check. A test should start a request, destroy the view before it answers, and then check two things: onNext is never called, and the loading dialog is dismissed.